The test classes' doc comments still open with "Job 72:", "Jobs 72-74:" and the like. These refer to a numbering scheme that means nothing to someone who reads the tests cold. The humidifier tests show it, and so do the dishwasher, purifier, clock, start, fryer, oven, vacuum and "More" tests. The comments should describe what each class and test covers and say nothing about job numbers. Then they stay readable and don't go stale when that numbering changes or is dropped.

In HumidifierTest, the class comment says the tests cover "Jobs 72-74". Each test method's comment also starts with a job tag: Job 72 on powerSprayAndWaterShortage and on waterShortageReportedWhileOffShowsAfterPowerOn, Job 73 on settingsDeleteDevice, and Job 74 on homeCard. After each tag the comment already describes the behaviour in plain words, such as power, spray level from the slider, the water shortage shown, deleting from settings, and the home card's next-level button going 5 → 10. So the number adds nothing a reader can use, and it couples the test docs to a numbering kept somewhere outside the test code.

I'll remove the tag and its colon and capitalise the first word of what's left, so "Job 72: power, ..." becomes "Power, ...". I won't keep the numbers in some other form, like a trailing note or a separate annotation. The point is that the descriptions should stand alone. Keeping the number in any form would keep the dependency.

The same prefixes appear in the other test classes: dishwasher, purifier, clock, StartTest, FryerTest, OvenTest, MoreTest and the gyro and laser vacuum tests. They all get the same treatment so the suite reads consistently, and I'll search the project for any remaining "Job" or "Jobs" prefixes. Only comments change. Test names, assertions and data point strings stay exactly as they are, so behaviour can't shift. No new test is needed, and the suite should simply still compile and pass.